When a trip is picked in the Trips tab, the map should show it once I go back to the Map tab. Today the selection only reaches the map if the map tab is active at the moment of the tap. Picked from another tab, the trip is drawn, but the camera never moves to it. Returning to the map should bring the chosen trip into view.

In MapViewSwitcher, the tripListener is attached to TripNotifier.INSTANCE only inside setActive(true), and it is detached in setActive(false). When setActive(true) runs, it replays tripListener.selectedIds if the set is not empty. The comment there says the ids are read after active is set, so the listener stops adding ids during the replay. That suggests the listener is meant to collect selections while the map is inactive. But it is not registered while inactive, so a selection made on the Trips tab is never recorded, and nothing is replayed on return. The fix is to tie registration to the switcher's lifetime: add the listener at construction, next to the zoom click listeners, and remove it in unregister() beside MapSourceManager.INSTANCE.clearMapView(this).

The risk is a leaked listener if some owner never calls unregister(). I still need to check that every MapViewSwitcher owner calls it. I also want to confirm that the listener's active/inactive branching does the right thing now that it fires in both states. For the test, select a trip from the Trips tab with the map inactive, switch back to the map tab, and assert the camera target sits on that trip.